Work natures can be named in four languages (Traditional Chinese, Simplified Chinese, Japanese, English), but when one is saved and then opened again from the list, the editor does not reliably show each language's own name. Reopening an item should fill every language field with the name saved for it. A built-in item that has only one name should show that name in every field, so editing never starts from blanks or wrong text.

Saving from SystemLovEditFragment sends all four names from edt_zh_tw, edt_zh_cn, edt_ja and edt_en. The trouble is on the way back: the list is read again after the save, and the editor seems to fill its fields from what that list read gives it. Probably only the display name comes through, or the per-language values are matched to the wrong fields. So a new item can reopen with the same text in all four fields or with some left empty. The seed items, such as "Phone Call", have only one name, so they also need a clear rule. I want each field filled from its own language's value, falling back to the single name when a language has none. Copying the display name into every field would be simpler, but it would throw away the translations the user just typed.

The test should follow the real path: add an item with four different names, save, go back through the system admin menu to Work Log and Work Nature, tap "Site Survey", and check that each field holds its own name and that iv_save is shown. Then it should tap "Phone Call" in the editor's own rv_lov_list, wait for the requests to finish, and check that all four fields read "Phone Call". That covers switching items inside the editor, not just opening one fresh. The item reading and the editor's field filling both still need a look to find where the languages get lost.